In the video viewer, the saved playback position of every video in the activity is wiped each time a new video page builds its view. Swiping away from a video and back restarts it from the beginning. Positions should survive while the viewer is open and be dropped only when it closes.

Right now the view setup in ShowVideoPlayerFgt stores videoKey, hides the player widgets and resets played. It then calls RecordPlayerPosition.INSTANCE.clearRecord(requireActivity()). Each fragment in the same activity shares that record. So when a neighbouring page creates its view, it erases the positions saved by every other page, including the one the user just left. The clearing happens at the wrong point in the lifecycle: it is tied to a fragment view appearing, but it should be tied to the activity's lifetime.

I'll remove the call from setup and put it in the teardown path, right after VideoPlaybackHelper.release(videoKey). There it runs only when requireActivity().isFinishing() is true. That way a rotation or other recreation, where the activity is not finishing, keeps the positions. Several fragments tearing down together may each call clearRecord, which should be harmless. I still need to confirm that requireActivity() is attached at that point.

A test should cover three things. Leaving a page and returning resumes its position. Recreating the activity keeps the positions. Finishing and reopening the activity starts from zero.